Resource loading in TypedArrayWrapper and ThemeUtils goes through a local ResourceCompat helper and a bare FontCallback type. Color state lists, drawables and font callbacks should come from the standard AndroidX compat libraries, AppCompat and core, instead of in-house equivalents. The results should stay the same, with less custom code to maintain and consistent behaviour across API levels.

Today TypedArrayWrapper's color-state-list and drawable accessors check that the attribute has a value and a non-zero resource id. If so, they call ResourceCompat.getColorStateList or ResourceCompat.getDrawable, and otherwise they fall back to the TypedArray itself. getFont takes a FontCallback whose origin the file does not make clear. ThemeUtils resolves a themed color attribute the same way through ResourceCompat, and its comment names that helper. AppCompatResources.getColorStateList and getDrawable take the same (context, resourceId) arguments and return the same kinds of value. ResourcesCompat.FontCallback is the AndroidX callback type for font loading. So I can swap each call site in place and keep the surrounding control flow: the null check that falls back to typedArray's own list, and the resourceId == 0 early return in getFont. I prefer this to keeping ResourceCompat as a thin delegate, because the aim is to drop the custom layer.

The getFont signature changes its parameter type. Every caller, and anything else that implements or passes the old FontCallback, needs updating. Once no references remain, ResourceCompat and the old callback type can probably be removed, but I still need to check that. The ThemeUtils comment should name AppCompatResources. Tests should confirm three things: a referenced color resource resolves to a non-null list, a missing reference still yields the TypedArray value (possibly null), and getFont with no resource id still returns null.